Events from the driver's server-sent notification stream are currently dropped; only the connection opening is logged. Each streamed event should be handled like a push with the same data, so the driver sees the matching notification, e.g. the wallet balance change notification.

Right now SseEventListener only overrides onOpen (which logs the connection), onClosed and probably the failure callbacks. There is no onEvent handler, so every event OkHttp delivers is ignored. The listener already has a producer channel it can send into. The class comment says the same listener instance is reused across reconnects, so anything I add has to work per event without keeping per-connection state. I'll override onEvent, parse the data string as a JSON object, and send its keys mapped to string values through producer.trySend. A push's data arrives as a string map, and NotificationDispatcher reads that form, so downstream handling can stay as it is.

One edge case is data that isn't a JSON object, which would make JSONObject throw. Non-string values are another, since getString may coerce or fail on them. I also need to check what the consumer of producer does with the map. The test should stream a wallet_balance_change event with a title and body to a signed-in driver on the main screen. It should then assert that a single "Wallet" notification is posted and that its content intent opens WalletActivity.